Several local names in the table metadata class are cryptic abbreviations. The set of primary-key column names, the string builders for insert, update and select statements, and similar locals elsewhere in the data layer use names such as pkcSet, sb1, sb2 and sbc. Readers have to trace each one to learn what it holds, and this slows review of the SQL-building code. The locals should have names that say what they contain. The generated SQL, the exceptions and all other behaviour must stay exactly as they are. This is a readability cleanup only.

The AtaDbTable constructor builds a set of primary-key column names from table.getPkColumns(). While it walks the remaining columns, it uses that set to check that PK columns form a leading block, and it throws an AtaDbException if a PK column comes after a non-PK one. The set is called pkcSet, which only hints at its content. The statement builders are worse. createInsertStatement keeps two builders, sb1 and sb2, one for the comma-led column names and one for the ",?" placeholders. createUpdateStatement uses sb1 for the "name = ?" fragments. createSelectStatement uses sbc for the ",d." prefixed columns. Nothing is broken. The names just hide which builder holds what, and that is exactly what matters when you check that the placeholders line up with the columns.

I plan to rename each local after what it holds. pkcSet becomes pkColumnNames, and the insert builders become columnList and placeholderList. The update builder becomes setList, because it holds the SET clause items. The select builder also becomes columnList. That reuse is fine because each name is scoped to its own method. I considered pulling the repeated "append a comma, then strip the first character with substring(1)" pattern into a shared joiner helper. That would go beyond a rename, though, and it would change how an empty column list behaves: substring(1) on an empty builder throws today, and the update path has an early null return only when there are no PK columns. So I keep the structure as it is and change names only. Every append, every substring(1) and the order in which the fragments join stay the same.

The same cleanup goes through the nearby data-layer code so the style is consistent. In the log DAO, levelsStr becomes levelNames. In the query parameters class, the map-entry variable me becomes entry, the visitor argument param2 becomes argument, and a Javadoc line that still says DqdDbQueryParameters is corrected to the real class name. In the helper, the CLS2DT map becomes COLUMN_TYPE_BY_CLASS, and its Javadoc and comments are updated to match. That map is private and static, so no caller outside the helper should depend on the name. For the local variables there is no outside reach at all. The accept override keeps its signature apart from the parameter name, so it stays compatible with the interface.

The edge cases are all about keeping behaviour. The PK-ordering exception message keeps its wording, and it is still built with MessageFormat from c.getName() and fullName. The existing comments about parameter binding order stay and remain accurate: data columns bind first, then PK columns.

Since the output should not change at all, the useful tests pin down the exact strings. One test should build a table with PK and data columns and assert the full INSERT text, "INSERT INTO <name> (<cols>) values (?,...)". Another should assert the UPDATE text with the SET list followed by the WHERE clause from createWherePk. A third should assert the SELECT text with the ",d." prefixes and the " d" alias. A further test should check that a table with a PK column after a non-PK column still throws AtaDbException. If such tests already exist, they should pass unchanged.